When a new chat request starts while a previous SSE stream is still running, the old stream keeps delivering callbacks. Its data, close or failure events land on the same client after reset() has cleared state for the new request. Stale text can leak into the new answer, or the new request can be marked finished early. Starting a request should end the previous stream cleanly. Separately, an error response of type -1 or -5 with an empty data field should not throw. The error should still be recorded.

Right now postStream calls reset() and builds a fresh EventSource. It never cancels the previous eventSource. The old anonymous EventSourceListener stays connected, and its onOpen, onEvent, onClosed and onFailure all forward to onSseConnected, onSseData and onStreamClosed on the same ChatStreamClient. Once reset() runs, those late callbacks corrupt the buffers and status that now belong to the new request. Cancelling the old source is the obvious first step. But cancel() most likely produces its own onFailure or onClosed on the OkHttp thread, and events already queued can still arrive. So cancelling alone still calls onStreamClosed and could finish the new request.

My plan is to keep a @Volatile reference to the currently active listener. Each new listener registers itself in init, which runs before newEventSource can dispatch anything. Every callback returns early unless the listener is still the active one. In postStream I clear the reference before cancelling, so any callback that cancel() triggers is dropped. Keying on the listener rather than the eventSource field avoids a race, because that field is only assigned after newEventSource returns.

In the -1/-5 branch, `bean.data as String` throws on null. The catch below then swallows the throw, and errorData is never set. Casting to String? keeps the null, and the comment needs an update. A test should run two postStream calls back to back and confirm the first stream's late data and close are ignored. Another should confirm that a -5 event with null data sets errorData to null without throwing.